When a stock notice is tapped, its document opens in a generic web view rather than in the app's own PDF reader. Notices are PDF documents. They should open in the in-app PDF reader, with a proper title and page count, the same way the app's other documents do.

Today the click listener in StockNoticeAdapter checks that notice.m_atta_url is not empty. It then calls WebViewActivity.intentMe with the raw URL, and that class comes from the jpush package. A web view is a poor viewer for a PDF, and it throws away what the notice already knows about itself, such as its title. The shared route config already has BaseRouteConfig.startPDFDownActivity, which takes a NoticeInList. So I pass the whole notice instead of only the URL, and the reader can show m_title. I keep the empty-URL guard, so a notice with no attachment still does nothing. The WebViewActivity import goes away, and the class comment now says the reader is the app's PDF viewer. The route call takes no context, so the adapter's context is no longer needed at this call site.

For tests, the jobs test should click a notice row with external storage mounted. It should assert that the next intent targets PDFNewReadActivity, and that the reader's title becomes the notice's m_title followed by " 1 / 1". That end-to-end check covers what the standalone PDFReadTest case for a stock notice's document was checking, so I drop that case.